The send coroutine behind the create-publication screen does not fit its view model. It writes a refreshing flag into state the view model does not hold, reads the navigation arguments under an outdated name, and collects results with the wrong collector. Starting a publication send should mark the request as in progress and keep the last error. The result should then reach the view model so the screen can react.

Right now `showNotificationCoroutine` does `vm.state.value.copy(isRefreshing = true)`, reads `vm.navKey`, and collects the `StoreSyncer` flow into `ResultCollector(13, vm)`. None of this matches `NotificationViewModel`. The view model has no typed request state to copy, and the navigation arguments are now reached as `navigationArgs`. The sibling sync coroutine has the same problems, so I'm fixing both together. I'll give `NotificationViewModel` a `state` holding a small `NotificationState` (the sending flag plus the last error) and a `flow` boolean that the result step flips. Since `state` is an untyped compose state, the coroutine has to cast its value to `NotificationState` and build the next one through `copy$default`.

I pass mask 2 so the error is kept, and bit 1 is clear so `isRefreshing` takes the supplied true. Results go to `app.ui.EventCollector(13, vm)`, the collector that sets `flow`. The error path through `ErrorHandlingLambda` kind 7 is unchanged. A test should check three things. Starting a send sets `isRefreshing` true and leaves a prior error untouched. A null `navigationArgs` fetches nothing. A successful emission sets `flow` to true.